When the scheduled asset index health monitor job runs, it does not show up in the repository's running-job status, unlike other tracked jobs. Operators cannot see that it is in progress. It should be reported as an active job while it runs.

In TimedJobs the dispatch compares the job key against the ConfigurationManager Quartz keys. For QUARTZ_ASSET_INDEX_HEALTH_MONITOR_JOB_KEY it builds an AssetIndexHealthMonitor and runs it with nothing else around the call. Because nothing registers it with RepositoryStatus, the health monitor never appears among the active jobs. I am going to call RepositoryStatus.getInstance().addJob with a new ASSET_INDEX_HEALTH_MONITOR_KEY right before the run. The registration belongs at the dispatch point, next to where the job starts.

The job needs removing from the status when it finishes. That probably happens inside AssetIndexHealthMonitor or in RepositoryStatus, so I still need to check both to confirm the key gets cleared, including when the run throws. If it does not, the job would show as running forever. The key constant has to exist in RepositoryStatus. A test should check that the job is listed while it runs and gone once it completes.